The listening fill-in question model names its fields mp3Url and questionText. The other listening repositories are moving to shared, descriptive names like audioFile and content. This model should follow the same names so listening data reads the same everywhere and callers don't have to translate between conventions.

Today ListeningFillinStore reads rows from a cursor into ListeningQuestion. Column 0 goes to id, column 1 to mp3Url and column 3 to questionText. The reads of columns 2, 4, 5 and 6 are discarded. The sibling repositories are being renamed in the same effort: mp3 becomes audioFile, and the question body becomes content in ListeningQuestionRepository. So I am renaming mp3Url to audioFile and questionText to content to match. An alias or a getter would keep the old names alive, and the point is a single vocabulary.

The column indices and the discarded reads stay exactly as they are, so this is purely a rename. Anything that reads process.mp3Url or process.questionText, probably activities or adapters, still needs to be found and updated, or the build breaks. A test should load a known row and check that audioFile holds column 1 and content holds column 3.